The rotate button handler for the image viewer calls null checks through an unclearly named helper, `q_2.p`, and also reads an unused `ImageViewerActivity.DEFAULT_VALUE` on each click. The check should use the standard Kotlin runtime intrinsic, matching the other handlers in the package, so the code is readable and consistent. Rotation behavior must stay the same.

Today `RotateClickListener` switches on its mode. Case 0 rotates `imageView` left, and every other value rotates it right. Both branches then call `fitAndCentering`. Before rotating, each branch assigns `ImageViewerActivity.DEFAULT_VALUE` to a local that nothing reads, then calls `q_2.p(imageView, "$imageView")`. From how it is used, that is probably a not-null parameter check, but the name says nothing. The unused local is dead code. I will drop it, call `Intrinsics.checkNotNullParameter` directly with the same "$imageView" message, import `kotlin.jvm.internal.Intrinsics`, and remove the `f3.q_2` import.

The sibling handlers (close, about, login, shortcut, intents) need the same substitution so the package has one convention and nothing still depends on `q_2`. Any remaining uses elsewhere still need a look before that helper can go. A test should check that mode 0 calls `rotateLeft`, any other mode calls `rotateRight`, and both then call `fitAndCentering`.